The history screen goes stale after it refreshes. When reload() runs, it re-reads the downloaded and watched tables and rebuilds both lists, but the empty-state placeholder stays as it was when the screen first opened. If history was empty at first and videos are added, the "no data" layout stays up. If everything is cleared, an empty data area shows instead of the placeholder. After every reload, the placeholder should appear exactly when both tables are empty and the lists otherwise, matching first load. The fragment and progress-HUD calls in this class also use unclear short names. They should be written against the real AndroidX Fragment and KProgressHUD methods so the class can be read and maintained.

Today the fragment builds its view once. It shows noDataLayout or dataLayout depending on whether both lists are empty, and wires two adapters whose taps open Vid_display with VideoUrl, VideoID and, for watched items, ImageUrl. reload() re-reads getDownloadedVideos() and getWatchedVideos() and swaps in fresh horizontal LinearLayoutManagers and adapters. Its own doc comment admits that the visibility set at view creation is left unchanged. That gap is the bug: the data changes but the choice between placeholder and content does not.

The fix is to apply the same rule inside reload(), right after the two reads. If downloadedVideos.size() and watchedVideos.size() are both 0, noDataLayout becomes VISIBLE and dataLayout GONE. Otherwise it is the reverse. I set both views explicitly in each branch rather than toggling one, so the result does not depend on the prior state. I also update the doc comment so it no longer says visibility is left alone. I considered tearing down and rebuilding the whole view, or recreating the fragment, to reuse the onCreateView path. That is heavier than needed and would also redo the native ad container lookup, so a direct visibility update is the smaller change. Pulling the rule into one shared spot for both onCreateView and reload() would avoid duplication. For now I keep the check inline so it reads the same as the view-building code.

The rest of the class calls the fragment and HUD APIs through unclear names: a base class `d`, lifecycle overrides named `a`, a context getter `p()`, and a HUD type `f` with `a(...)`, `a()` and `c()`. I rewrite these as Fragment, onCreate, onCreateView, getActivity(), startActivity(intent), and KProgressHUD with create, setStyle(Style.SPIN_INDETERMINATE), setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), setLabel("Ads Show"), show() and dismiss(). These are intended as pure renames, and each delete-flag tap path keeps the same 1500 ms CountDownTimer and the same extras. The same renaming applies to HomeFragment, TrendingFragment and LikedVideosFragment. There the Retrofit calls become create, enqueue, Callback, onResponse, onFailure and response.body(), and the image-loader import becomes the universal image loader classes. Any further callers of these fragments or of reload() still need a look, to confirm they compile against the new names.

One edge case is timing. reload() now touches noDataLayout and dataLayout, which only exist after onCreateView has run. If something calls reload() before the view is built, or after it is destroyed, those fields are null or detached. I need to check where reload() is invoked to be sure it only runs while the view is alive. The size checks also assume the database methods never return null. That is probably true since the view-building code makes the same assumption, but it is worth confirming.

Another subtle point is that "empty" means both tables are empty. A single downloaded item with no watched items must show the data layout, even though one of the two horizontal lists will be empty. I keep that semantics rather than hiding each list separately.

A test should call reload() in several states and check the result. With both tables empty, noDataLayout should be VISIBLE and dataLayout GONE. With one row in either table alone, the reverse. Going from empty to populated and back should flip the layouts each time. A second check should confirm that a watched-item tap with the delete flag shows the HUD labelled "Ads Show", then after the timer starts Vid_display with the expected extras and dismisses the HUD.